The manager-notifications push test does two jobs. Besides checking what the notifications say, it taps "See the request" on the extra-day status notification and then checks that the extra-day details screen opens over the main screen's menu tab. That second check is about how the main screen handles an extra-day intent, not about push handling, so a failure there is reported as a push problem. The push test should cover notification content only, and the main screen's tests should cover opening an extra day's details.

Today `managerNotificationsTellTheStaffAndOpenTheRequestOrTheSuggestion` checks the status notification for extra day 31: its text and the "See the request" action title. It then taps that action, waits for `ExtraDayDetailsActivity`, checks that the parcelable "extraDay" extra has id 31, and checks that `MainActivity.currentFragment` is a `MenuFragment`. Only the opening of the details screen moves out. The text and action-title checks stay, and so do the suggestion notification checks that follow. I rename the test to `managerNotificationsTellTheStaffAndOpenTheSuggestion` and drop the `ExtraDayDetailsActivity` import, which nothing in this file uses any more.

The moved checks go into MainJobsTest as their own test. It builds an `ExtraDay` with id 31 from JSON with Gson. It then opens `MainActivity` with `MenuSection.EXTRA_DAY_DETAILS` and that extra day as extras, and makes the same assertions: the details activity receives id 31, and the menu tab, not an index past the list of screens, sits underneath. This tests the main screen's routing directly, without depending on how push builds the action intent.

One related fix goes in alongside. When the main screen starts straight on the relatives tab, as it does after a postal card is sent, `RelativeFragment.reload` can run before its view exists and crash in `handleTab`. It should skip the refresh while `view` is null and leave it to `onResume`. RelativesJobsTest's postal card test should pin that down.